The placeholder image has two problems. Its accessibility description is never passed to the image loader, so screen readers get nothing for it. Its 0.5dp stroke is truncated to whole pixels, which gives zero width on screens with low density, so the border disappears. The image should carry its description, and the stroke should stay visible at any density.

In VkPlaceholder, the image-loading path calls loadImage with the view, the image source and imageOptions. It never forwards image.imageDescription, so the description the caller sets on the image is lost. loadImage probably already accepts a description parameter, since other callers pass one, but I still need to confirm its signature. Then createRoundedOptions builds the rounded drawable with setStroke(dpToPx(0.5f).toInt(), ...). toInt() truncates. Wherever half a dp is less than one pixel, the width becomes 0 and the stroke is not drawn at all. The doc comment even says the fraction is dropped.

For the stroke, I'll use kotlin.math.ceil before converting. That gives at least 1px on low-density screens, and on denser ones it rounds a fractional width up instead of down. roundToInt would still produce 0 for values under 0.5, so ceil is the better choice. I'll update the doc comment to say the width is rounded up. Tests should check that the stroke width is non-zero at low density, and that the description reaches the loaded image view.